Several actions in the group-file search screen misbehave. After renaming one folder, renaming a different one checks the new name against the first folder's name, so the "文件夹名未做更改" (name unchanged) check compares against the wrong name. Shared links get the wrong thumbnail: images show a generic file icon and non-images try to use their own URL as a picture. When a download starts, no progress dialog appears. Tapping a file whose stored local copy has been deleted does nothing. Each of these should behave correctly so users get accurate feedback and can always open their files.

The rename dialog in `showMySteNameDialog` is built once and reused, and its confirm listener is created inside the `dialog == null` branch. That listener captures the `field` argument from the first call only. Later calls clear the text box and show the same dialog, but the "unchanged name" check still compares `setName` with the first folder's name. Rebuilding the dialog on every call would also fix this, but it would throw away the reuse the comment describes. Instead I keep the current name in a `renameField` member, set it on each call, and have the listener read that. The comparison still uses the name as passed in, extension included.

In the share method, the thumbnail condition is inverted. It uses `longClickBean.url` as the image when the ext is not an image, and the type icon from `FileUtils.getFileResuress` when it is. Flipping the condition fixes it. `ActCloudFileSearch` has the same inversion and needs the same fix. In the download listener's `onStart`, `showShareDialog("文件下载中...")` probably only sets up or labels the dialog without showing it, so I call `loadDialog.show()` as well, and do the same in `ActCloudFileSearch`.

`downLoadFile` goes into the local branch whenever `filePath` is non-empty. If the file is missing, the inner `exists()` check fails and nothing happens, so the download path is never reached. Adding the existence check to the outer condition sends a stale path on to the download branch. The inner check becomes redundant but does no harm. `NewRecentlyFileSearchActivity` and `SharedSearchFileActivity` have the same pattern and get the same fix, and the doc comment changes to say a missing file is downloaded again.

Tests should cover:
- renaming two different folders in a row, where an unchanged name is rejected for the second folder;
- image and non-image shares getting the right thumbnail;
- the loading dialog appearing when a download starts;
- deleting a local copy and tapping the file, which should start a download.